The WebviewActivity intent extras ("LOAD_URL", "PAGE_TITLE") and the video loading event codes (1001/1002/1003) are raw literals scattered across several screens. A typo in any sender silently breaks the page or the status handling. They should come from one shared definition so senders and receivers stay in step.

In CourseListFragment, tapping a banner item starts WebviewActivity with the URL under a hand-typed "LOAD_URL" key. WebviewActivity reads the same literal, and CourseDetailActivity and DiscoverListFragment repeat it. DiscoverListFragment also passes "PAGE_TITLE". The video code works the same way: AliVideoController posts 1001, 1002 or 1003 in VideoLoadingEvent, and CourseDetailActivity compares against bare numbers. Its player-status checks compare mPlayerStatus to a literal 3.

I'll put the extra keys and event codes in the existing com.telvaro.course.utils.Constants and switch every sender and receiver over together. Missing one side would pass a different key and leave the extra null. For the player status I'll use the SDK's IPlayer.started rather than define my own value. The comment in onStop requires those two checks to match. In this fragment, only the banner branch changes; "courseId" stays a literal for now. A test should confirm that a banner tap puts the link URL under the key WebviewActivity reads.